The more-replies loader in the comments screen no longer matches the comments view model and comment model it works with, so it does not fit the current code. It needs to follow the current API. Loading the next page of replies must behave as it does today. New replies are merged into the right comment, and that comment's replies meta is updated. On an error, the error is still posted and the current items are re-emitted. If there is no cursor, the current items are re-emitted unchanged. Action results should also be typed as comment list items instead of untyped values.

Today the loader reads the parent comment's replies meta and its nextCursor, calls repository.getReplies, and queues one of three Function0<Any?> actions with actions.perform. On a DataResponse, MergeRepliesAction appends the fetched replies to the existing list. It then rebuilds comments through copy calls with named arguments and maps the result with mapper.map(it, repository.getUser(), threadId, emptyComments), falling back to viewModel.commentItems. On an ErrorResponse it calls scope.handleErrorMessage with the error message, posts the error, and re-emits commentItems. Every other case re-emits commentItems too.

The view model has moved on. Its action queue now takes typed producers through send, and the current items live in commentsState. The mapper is called as buildItems with the user id from repository.localStorage.commonLocalStorage, threadId and commentsConfig. The repository method is now loadReplies. Error reporting goes through logMessage using the error's devMessage rather than a scope extension. The sibling CreateReplyCoroutine is being updated the same way, so I'll keep both files consistent. Each action class becomes a () -> List<CommentListItem>?, so the queue carries a real type instead of Any?.

For rebuilding the comment tree, I'll construct Comments and Comment directly and pass all their fields positionally: id, author, text, createdAt and updatedAt for Comment, plus the current meta for Comments. I won't rely on named-argument copy calls. The sibling file makes the same switch, so I'll match it. Replies still goes through copy with positional arguments, giving the merged list and the response's meta. The cost is that any new field added to Comment later must be threaded through by hand, and it is easy to miss. I'll keep the field order exactly as the constructor declares it.

There are three edge cases to keep. If meta or nextCursor is null, no request is made, and the when falls to the empty fallback. If the target comment's existing list is null, list?.addAll is skipped and list.orEmpty() yields an empty list rather than the new replies. If comments ends up null, the merge action returns commentsState.value instead of a freshly mapped list. Only the comment whose id equals commentId changes; the others pass through untouched. One behaviour does change: the error message is now logged rather than handed to handleErrorMessage, while postError still surfaces it. I should probably confirm the UI still shows errors through the posted path.

Tests should pin down four things. A successful page appends replies to the matching comment only and replaces its replies meta with the response meta. The top-level Comments meta and every other Comment field stay intact. An error response posts the error and returns commentsState.value unchanged. A missing cursor returns commentsState.value without calling loadReplies.